The start-up test in StartTest still prints "DBG" diagnostic lines to stdout. They dump the splash state, the next intent, the version info download URL and a shared-preferences object. They were left over from debugging. They clutter the test output and should go, so only the real assertions remain.

In StartTest, the helper that launches the app builds SplashActivity with the location and storage permissions granted. It prints whether the splash is finishing and whether it is the task root. Then it settles until getNextStartedActivity returns an intent. It prints that intent along with AppContext's version info download URL and a SharedPreferences handle. Only after that does it assert that MainActivity comes next, assert that the splash is finishing, and build MainActivity. The two println calls print diagnostic state about the splash hand-off. They check nothing and only add noise to every run.

I'm dropping both print statements and leaving the grant, the settle loop and the assertions as they are. I am not turning them into assertions. Whether the splash is finishing is already checked after the handoff, and the other printed values aren't part of what this test is meant to check. The same kind of leftover DBG output is being cleaned out of the other test classes along with this one. Once the prints are gone, the RuntimeEnvironment import here may no longer be used, and that still needs a look.